Each fragment that looks up AppComponent or Stateful through DependencyLocator.findDependency has to cast the result by hand. That adds noise and lets a wrong cast slip past the compiler. Lookups should return the requested type directly, so call sites stay short and type-checked.

In MyPurchasesFragment the ScopedProvider block calls DependencyLocator.findDependency(this, AppComponent::class.java, false) and throws IllegalStateException on null. It then stores the result in coreDependencies and casts it with `as AppComponent` into core. The Stateful lookup follows the same pattern: unlimitsDependencies is cast to Stateful as unlimits. The extra casts exist only because the lookup does not carry the requested type through to its result. Once findDependency returns the type of the class argument, the casts are redundant, and the temporaries can fold into core and unlimits.

I'm fixing this at the lookup's signature rather than with a per-caller reified helper, because the Class argument already names the type. The same cleanup applies to the other fragments, such as SignCodeInputFragment, StatisticsFragment, ThemeFragment and MapScreenFragment. The not-found exceptions and their messages stay the same. Whether this fragment compiles cleanly is the main check. A test could confirm that a missing dependency still throws with the same message.